Parsing a product's SKU model fails whenever the response has a featureMap that lacks a jhs entry. Such products should still parse, with the limit count simply left unset. Today the whole product info fails to load for them.

Right now parseSkuModel checks only that the top-level object has featureMap. It then goes straight to featureMap's jhs and calls getAsJsonObject on it. When featureMap exists but has no jhs, get returns null, and the chained call throws a NullPointerException. That aborts the parse of an otherwise valid itemInfoModel. The doc comment even says this parser assumes jhs exists whenever featureMap does, and that assumption is the bug.

I want the smallest fix. I'll extend the same guard so it also requires featureMap to contain jhs, and I'll reword the comment to match. The existing has("limitNum") check inside stays as it is. I'm not restructuring the method. The case I'm leaving alone is featureMap being present but not an object, or jhs being JSON null. Those would still throw, but they're probably not realistic here. A test should cover featureMap without jhs: skuItem is returned, and limitCount is not set from jhs. The existing path with jhs and limitNum should still populate limitCount.